When someone submits a question with media attached and the submission fails (for example, one attached picture is an empty file and a "文件为空" toast appears), the form keeps the video from that attempt. If the user then removes all the media and submits again, the request still carries the earlier video. A new submission should send only what is attached at that moment. Leftovers from a failed try must not be published.

In the failed run, the video is probably uploaded or registered before the empty picture is rejected. The fragment seems to hold the result in state that lives past the attempt: the test waits on getCrmsMode() being non-null, which suggests something is set during that attempt. Because nothing clears this state on failure, or when the user deletes an item with ask_media_delete, the next submission builds interactioninfoVideoList from stale data. I need to check where the fragment builds that list. The sturdier fix is to rebuild the outgoing media lists from the currently attached items on every submission, or to reset them at the start of each attempt. Clearing them only in the error path would be weaker, because the delete path could still leave them out of step with what is attached.

Edge cases: the failure can happen partway through a mixed image-and-video upload. Deleting items shifts the adapter positions, which is why the test always deletes child 0 and waits for the RecyclerView to re-lay out. A retry that keeps the video should still send it once. The test should open the form, attach clip.mp4 and an empty png, submit and wait for the toast, delete both items, submit again, and then assert that exactly one more record is stored and that its interactioninfoVideoList is absent.